When the device locale includes a country, such as "hi_IN" or "ta_IN", the stakeholder type spinner and the similar lists across the app show the English name instead of the translated one. Users with regional locales should see their language's names, exactly as users with the bare language code do.

In StakeholderTypeSpinnerAdapter, both the view method and the dropdown method build the switch key from locale.toString(). That string includes the country when one is set, so "hi_IN" matches none of the language cases ("en" and the others). It falls through, and the English name appears even though a translation exists. The existing comment even describes this as the behaviour. The fix is to switch on locale.getLanguage(), which gives just the language code. I could add extra cases like "hi_IN", but that means guessing every country variant. Matching on the language alone covers all of them at once.

Languages with no case still fall through as before. The same toString() pattern shows up in the other adapters too, including TopicsListAdapter, TodoStatusSpinnerAdapter and ReasonForDelayAdapter. They need the same change and updated comments. A test should check that a "hi_IN" locale produces the same text as "hi" in both the view and the dropdown.